The main screen crashes when the game list is refreshed while the slider header is not attached. This happens, for example, when the list is waiting for its next layout. The slider can also end up with the wrong number of pages. That happens when fewer games are wanted for the slider than the list holds. The page count should always match what the slider actually shows. Refreshing should never crash, whether or not the slider is present.

When the slider is built, slidesCount is capped at gamesArray.size when it is larger, and only in that branch is PAGES also set. If slidesCount is already smaller than the number of games, PAGES keeps whatever value it had before, maybe from an earlier list of a different size. So the pager can report more or fewer pages than sliderGamesArray holds. The fix is to set PAGES to slidesCount every time, after the cap is applied. Then the two can't drift apart, and both the capped and the uncapped cases give a correct count.

The three refresh paths each call notifyDataSetChanged on the RecyclerView and then on the ViewPager found by R.id.sliderPlace, using `!!` on the adapter. The slider lives in the list header. While the list waits for its next layout, that header can be absent, so findViewById can return null or the pager can have no adapter yet. I could force a layout first, or keep a reference to the pager, but the slider is rebuilt when the header binds anyway. So skipping the notify with safe calls is enough. The RecyclerView calls stay as they are. Tests should pin down that sliderGamesArray and the page count match across repeated starts with changing game counts, and that a refresh with no slider present does not throw.